The Robolectric test classes each carry their own private copies of the same screen-reading helpers: finding a view by its label, reading a TextView's text, and collecting dialog text. The copies can drift apart. Each test should read screens the same way from a single shared place, with no change to what any test asserts.

ChatTest has private static copies of find(View, String) and text(Activity, int). find walks the view tree and returns the first TextView whose text equals the label. text reads a TextView by id. VehicleGateTest, FormsTest and SiteFormsTest hold identical copies. I am moving these into one shared helper class with public statics and adding a wildcard static import in each test. That way call sites like find(...) and text(activity, id) compile unchanged, and I don't have to requalify every call, which would be noisier.

The catch is ChatTest's own texts(View), which returns a List<String>. The shared class also has a texts(View), but it returns a concatenated String. A method declared in the class should shadow the on-demand static import, so ChatTest's callers probably keep the list version. I still need to confirm that by compiling. The JSON message lookup stays local to ChatTest. The check is that the ChatTest suite passes with the same assertions as before.